The expiry-date picker still writes the chosen month and year into the owner's old expiry field, `expiryInput`. The form now holds that value in `expiredTimeInput`, so a picked date is not written to the field the user sees. The listener needs to fill the current field.

ExpiryDateListener2 compares the picked year and month with the current date. If the pick is earlier, it writes the current month and year through Strings.expiryDateFormat. Otherwise it writes the picked month and year. Both branches call setText on owner.expiryInput. The owner's fields have been renamed alongside it: the card watcher now goes through expiredTimeInput, cExpiredTime and idCardInput. So this listener points at a name the owner probably no longer keeps, and it would not build, or it would fill the wrong widget.

The fix is to retarget both setText calls to owner.expiredTimeInput. The date comparison, the clamp to the current month and the format stay as they are. I should search for any other listener or watcher that still uses expiryInput. A test should pick a past date and a future date, then check that expiredTimeInput shows the current month/year in the first case and the picked values in the second.